The chat UI listeners carry placeholder names like arg0, plus redundant locals such as an alias of the clicked view. In the more-menu click handler, the parameter and alias hide what the anchor is. It should read clearly with behaviour unchanged, so future edits are less error-prone.

In MoreMenuClickListener.onClick the parameter is called arg0, and the method copies it into a local anchorView only to set params.anchor and params.offsetX from it. The alias adds nothing: it is the same object, never reassigned. I'll rename the parameter to view and use it directly for the anchor and for offsetX via getWidth(). Keeping anchorView and renaming only the parameter would still leave two names for one object. Hiding the keyboard, inflating and pruning the menu, and calling MenuPopup.showMenu stay as they are.

This is part of a wider cleanup of the chat listeners. Misleading names like noTime, length and tempStr get renamed, and dead or trivial locals like the unused text in beforeTextChanged and the constant mode variables get dropped. Since nothing observable changes, the test is simply that the popup still anchors to the clicked view with an x offset equal to its width, and that the df item is still removed when the condition holds.